In the log viewer, a clinician can read a log's sections and the comments already on it, and can flag some log types, but cannot comment on the log there. To write something about a meal or diary card, they have to leave the viewer and go through team chat, where the comment is not tied to the log. We want a way to add a comment from the viewer itself. The comment should be attached to that log and its patient on the server, show up under the log straight away, and let the calling screen know that a comment was added. Blank text should send nothing.

The viewer layout is bound through ActivityBaseModelViewBinding. Its fields are entries, extraButton, flagButton, the two header buttons, headerText, leftToolbarButton and the included patient bar, throbber and toolbar bindings. bind() collects these into an ids array, fails with a NullPointerException if any child is missing, and casts the views by position into the constructor. No control for adding a comment exists yet, so the activity has nothing to hook a listener to.

I'm putting an addCommentButton in the layout, so the binding needs a matching final Button field. I'll keep alphabetical order, which means it comes first: in the ids array, in the constructor's parameters and in the field assignments. Every index after it moves up by one. entries becomes views[1], the patient bar becomes views[8], the throbber views[9] and the toolbar views[10]. That shift is the part that is easy to get wrong, because a cast that is off by one still compiles and only fails at runtime, for example a LinearLayout cast to Button. I'll check each cast against its id. The new id is also required like the others, so every layout variant for this screen must have the button, or bind() will throw "Missing required view with ID".

In the activity, I'll set the click listener to the existing infoCommentThenAuthorComment flow instead of writing a new entry point. That keeps the one-time notice that comments are shared, which already exists on the base activity. I then override authorComment with a plain AlertDialog holding an EditText. The text is trimmed, and empty input sends nothing. For sending I reuse CommentSender, so the do-not-disturb delay question still applies. It only needs a setAssociated(BaseModel) on the builder, which takes patient_id from the log's owner and also sets associated_type and associated_id. That is better than setActivePatientId, because the log may belong to a patient other than the active one. On success the returned comment is stored and the sections reload. The result intent also gets "addedComment" while still carrying baseModelIdentifier. The throbber must come back down on both success and failure.

The test should open a meal log, tap the button and accept the notice. It should then submit whitespace and assert that the throbber stays GONE and no addedComment extra is set. Next it submits real text, waits for the extra, and checks that the last text in the viewer is the comment. Finally it checks that the server holds a comment record with associated_type "meal" and the log's id.